Tapping share on the main screen builds the report screenshot on a background thread: it reads the window's drawing cache and crops it there. Views must only be drawn and measured on the UI thread, so this capture can hit wrong-thread problems or give a bad picture. The screenshot should be taken on the main thread, and a test should hold that in place.

In MainActivity's main_share handler, a new Thread does all the work. It calls getLocationInWindow on linearLayout1, enables the drawing cache on the decor view, calls getDrawingCache, and crops with createBitmap. Only after that does it save share.jpg and start WXEntryActivity. Drawing the decor view happens off the UI thread, which Android does not support. I will move the location lookup, the cache read and the crop in front of the thread, keep the result in a final bitmap_share, and leave only the file save and the activity launch on the background thread. That keeps disk I/O off the main thread. The other option, posting the whole job back to the UI thread, would put the JPEG write on it.

The existing shareToQqAndWeChat test only checks the saved image, so it would pass no matter which thread drew it. I will add a bare View to the decor view whose onDraw records Thread.currentThread(), then idle once. After each openShareSheet, the test asserts that the recorded thread is Looper.getMainLooper().getThread(). The image checks stay as they are.